The lyrics editor in the playback screen does not work. Saving edited lyrics and loading lyrics both go through the view model's lyrics handle, but nothing ever gives that handle a value once the Android runtime is ready. The native runtime already exposes a lyrics owner, yet the Kotlin/Java side never asks for it. As a result, lyrics features silently do nothing, or fail, for every user. The playback view model should obtain the runtime's lyrics owner when it obtains the settings, so that lyrics loading and saving work.

AndroidRuntime already wraps several owners of the native runtime. getPlaybackOwner is one of them. Each wrapper takes a slot in callCounter through a compare-and-set loop, calls the matching uniffi function, checks the call status, and wraps the returned long in a typed handle. The native library exports uniffi_norrirex_android_fn_method_androidruntime_lyrics_owner, but no method on this class calls it. PlaybackViewModel has a lyricsHandle that the lyrics editor's save path and loadLyrics depend on. As far as I can tell, nothing assigns it, so those paths never reach the Rust side.

The simplest fix is a getLyricsOwner method that follows the same pattern as getPlaybackOwner. It should guard the destroyed state (counter at 0) and the overflow case (counter at Long.MAX_VALUE). It should pass cloneHandle() to the native call, check the status with CallErrorHandler.instance, and return a LyricsHandle. The finally block must decrement the counter and run the cleaner when it reaches zero, so the runtime is not freed in the middle of the call. I'm reusing the existing owner-accessor pattern rather than inventing a separate lifetime scheme. That keeps the lyrics handle's ownership consistent with the playback and settings handles. LyricsHandle comes from the shared norrirex_core package, so the class needs that import.

On the view model side, the natural place to assign lyricsHandle is the coroutine that waits for runtimeState to hold an AndroidRuntime. That block already calls getSettings, so getLyricsOwner can go right after it. If the runtime has already been destroyed, the getter reports an error and returns null. I still need to check that lyricsHandle is nullable and that its users handle null. A test should confirm that lyricsHandle is non-null once the runtime is available, and that loading and then saving lyrics round-trips through it.